Tests that drive the app through login currently lose everything the app hands off to background services. The app starts its chat service with intents, but in the test host those intents are only recorded and never delivered, so nothing runs. Tests should be able to let the started services actually run, the way a device would, so the chat login and message storage can be checked end to end.

Under Robolectric, startService only queues the intent on the shadow application, which collects every intent passed to startService. Nothing creates the service or calls onStartCommand. The chat service test now logs in through SplashActivity as a real user, so the chat service's start has to be delivered. I'll add a helper to AppHost that drains getNextStartedService until it returns null. It keeps one ServiceController per component class name, so a service is created once and every later intent goes to that same instance through startCommand. That matches a device, where repeated starts reach an existing service instead of building a new one. Building a fresh controller for each intent would re-run onCreate and split the service's state across instances. An unknown class name throws IllegalStateException.

The map is static, so resetAppState has to clear it. Otherwise a service instance from one test would leak into the next. The test should show that a friend's message sent after login gets stored. Separately, LoginBroadcastReceiver should run its LoginTask on chatService.executor rather than on a new single-thread executor each time.